In the report section list, the remembered action that is built from the app context with argument 3 is a class named ShareCallback. The name says nothing about what the action really does, which is an equipment default action. Readers are misled, so the class should carry a name that matches its role.

SectionListLambda keeps a D3.a_2 action in composer state. It checks composer.h(appContext) to see whether the context changed, reads composer.H(), and builds a new ShareCallback(appContext, 3) only when the context changed or the slot is empty. The behaviour is right, but the class name is not. It points to sharing, while the action it carries is probably the default equipment action. I plan to rename the class to DefaultEquipmentAction in app.share rather than wrap it or add an alias, since an alias would keep the misleading name in use.

In this file, only the import and the constructor call change. The context and the integer 3 stay exactly as they are, and so does the remember-and-cast logic. Other places that build ShareCallback will need the same update, and I still need to search the project for them. A test should confirm that the rebuilt action still fires the same behaviour for selector 3, and that remembering still happens once per context.